The coroutine code behind page editing is written against short, opaque type and method names rather than the standard Kotlin coroutine library. This covers the filter job and its save step in ModifyViewModel, the camera's add-page job, and the delete-last-page job. Nobody can tell from reading them what a suspend block, its continuation or its launch call is, and they clash with rotatePage, which already uses the real library. I want these classes expressed in the library's own types and method names, with no change in behaviour, so the code can be read, maintained and compiled against the standard runtime.

Today filterImage sets isFiltering to true and filterComplete to false. It then defines a local FilterImageCoroutine that extends pa.h_2 and implements ua.p_2, takes an na.d_2 continuation, and is tagged with pa.e_2. What those names stand for is unclear. The methods f, i and a appear to play the roles of invoke, invokeSuspend and create. The block is started through i0.b_2.c with the view model scope, a dispatcher, a 0, the block, a 2 and a null. From the shape, that is probably a launch with the start mode left at its default. Once the filter has run, the same call is used again to post a CropSaveCoroutine onto Dispatchers.getMain(). Meanwhile rotatePage, a few lines below, already calls kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, written out in full.

The trouble is that two vocabularies live side by side for the same concept. Nothing in the opaque names tells a reader that f is the two-argument invoke or that a builds a fresh continuation. I plan to make FilterImageCoroutine extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and carry @DebugMetadata with the same c, f, l and m values. The three methods become invoke, invokeSuspend and create. Because they are @Override methods, the names have to match the library base types exactly, or the class will not compile.

For launching, I considered keeping a defaulted-argument helper, since the current call seems to rely on a mask. Passing CoroutineStart.DEFAULT explicitly to BuildersKt.launch is clearer and matches rotatePage. I will use that for both the filter launch on Dispatchers.getDefault() and the save launch on Dispatchers.getMain(). I will import BuildersKt, CoroutineStart and EmptyCoroutineContext at the top so rotatePage can drop its fully qualified names, with no change in what it does.

Behaviour has to stay identical, including the quirks. invoke still builds a new instance and runs invokeSuspend with Unit right away, and does not go through create. invokeSuspend still calls ResultKt.throwOnFailure first and reads getPages().get(index) with its null check. create still returns a fresh FilterImageCoroutine cast to Continuation<Unit>. The debug metadata strings keep their values so stack traces read the same.

The same rename has to happen in the classes this file depends on, or the types will not line up. CropSaveCoroutine is built here and passed to launch as the block, so it must become a SuspendLambda and Function2 with a Continuation constructor parameter. DeleteLastPageCoroutine and AddPageCoroutine get the same treatment. In DeleteLastPageCoroutine, invoke goes through create and then invokeSuspend, so that method pairing needs to carry over exactly. Any other place that still refers to na.d_2, pa.h_2 or ua.p_2 still needs a look, since the old and new base types cannot be mixed.

A test should pin down the filter flow. It should run filterImage with a test main dispatcher and check that isFiltering turns on and filterComplete turns off at the start. It should then check that the page ends up holding the filter result and that the filtering state is ended by the save step on the main dispatcher. rotatePage should still launch and rotate the page, and deleting the last page should still close the editor. Most of the value is simply that everything compiles against the standard coroutine runtime.